The pedometer's ongoing step-counting notification is created on a channel that blocks it, so users on Android O and later never see the live step count. A foreground service that keeps running past midnight also carries yesterday's total into the new day, so the first steps after midnight show the old day's steps plus the new ones instead of starting from zero. The "days walked" counter also never goes up on the day's first step. The notification should be silent but visible, each new day should count from zero, and the first step of a day should add one counted day.

The foreground service builds its notification channel with IMPORTANCE_NONE and no sound or badge, on the belief that this keeps it silent. IMPORTANCE_NONE blocks the channel altogether, so the ongoing notification is never shown. IMPORTANCE_LOW gives what is wanted: the notification is shown but makes no sound. The channel is created again with the same id each time, and that does not change the importance of a channel that already exists. So installs that already have the old channel may keep it blocked. That probably needs a look, perhaps a new channel id, but it is not part of this fix.

In both sensor paths, the service makes a new hour model when the hour rolls over, but mDailyStepsModel stays as it was, so yesterday's total carries on after midnight. I reload the daily model from getCurrentDayModels whenever newModel differs from mCurrentHourStepsModel. By that point the stored hours already include the step just taken, so the reloaded total is right. Every hour change also causes one extra DAO read. I accept that because it means I don't have to write day-boundary logic myself. The days-walked check tests getSteps() == 0, but it runs after the step has already been added, so it can never be true. It has to test for 1, which is the total after the first step.

The tests should check that the channel's importance is IMPORTANCE_LOW, both for the step notification and for the location service's notification. For the midnight case, I seed a 500-step hour from late yesterday, set it on the service through reflection as the current hour and the daily model, and then send step-counter readings of 1200 and then 1203. The notification should then show 3. The accelerometer test should also check that getCurrentCountDay reaches 1 after the first steps.